The cancellation reason view binding looks up its child view IDs through a `R$id` class import, which is not a normal source-level reference to the module's generated resources. It should use the standard R class so it compiles cleanly and stays consistent with the rest of the UI code.

Right now `FragmentCancellationReasonBinding` imports `com.torratec.feature.conversation.ui.R$id` and reads `R$id.container`, `R$id.reason_explanation` and `R$id.reasons_container` inside the `missingId` block. The `$` form names the nested class the way it appears at the bytecode level. Java source refers to a nested class through the dot, so this import is unusual and probably fragile against how the resource class is generated. I want the binding to import `R` and use `R.id.*`, like ordinary Android source does.

The lookup order and behaviour stay as they are. `container` is still checked first and breaks out through `missingId` when it is absent, even though the constructor never stores it, followed by `reason_explanation` and `reasons_container`. I only change how each ID is referenced. Other binding classes in this module probably use the same `R$id` pattern and should be checked and converted the same way. The useful test is that the module compiles and that `bind` still fails when any of the three IDs is missing.